Several instrumented tests each carry their own copy of the same "fresh install signs up or logs in to an account" routine: reset the identity, call register or login with a fixed password, then store the result. The copies have already drifted, for example in how the display name is chosen. I want one shared way to do this so multi-device and account tests stay consistent and are easier to write.

In this test, the private `signIn(email, first)` helper resets `CercaIdentityStore`, takes the new identity's device id and public key, and registers with "secreto1" and the fixed name "Ana" when `first` is true, or logs in otherwise. It then calls `updateFromLogin` and returns the identity, which stays the current one. `FamilyScreensTest` has almost the same helper, with the boolean flipped (`login`) and `auth.displayName ?: "Ana"` for the name. `CocheActivityTest` repeats the body inline twice, once with a name parameter. The fix is to put a single version next to `become` in the shared `Installs` object. It takes the name as a parameter and uses a `signUp` flag so the meaning is plain at each call site. It keeps the resulting identity current, as every copy did.

Here the phone signs up and the tablet logs in to "ana@example.org", both as "Ana", so the calls map directly. The test still calls `become(ctx, phone)` afterwards, because the tablet install is the current identity once both accounts exist. `become` is already called unqualified here, so `Installs` is probably imported already, but I should confirm that. The test itself pins the behaviour down: a place saved on the phone reaches the tablet after the grant and a `VaultSync` run.